Several identifiers in the stitching service are misspelled: the progress-rate field, the current-configuration field, the activity parameter of addToQueue, and the notification locals. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, including in the progress test, with no change in behaviour.

StitchingService keeps its fake-progress rate in m_Derivetive, documented as percent per second. FakeProgressRunnable reads it to advance mProgress, addToQueue resets it to 1, and ProgressTest sets it to 4 and then 100 to check the step math. The other misspellings are mCurrnetStitchConfiguration, the stitchPanoramActivity parameter, and the notification locals such as normalStitcingNotification and NormalStitcingNofityTitle. Together they make grepping unreliable. I'm renaming each one in place rather than adding accessors, because these are package-private fields the test touches directly.

Every reference has to move in the same change. That means the runnable's comment and arithmetic, the resets in addToQueue, the test's assignments, and probably whatever reads mCurrentStitchConfiguration in files not yet checked. The ticker-text local moves to a renamed string resource key, so that resource definition needs updating too. The existing test assertions of 46, 55 and 100 should pass unchanged, which confirms behaviour is identical.